The shared UI helpers for error display, toasts and dp-to-pixel conversion still go through `ActivityUtils2`, which is an unclear name. Callers across the app, including the attendance detail screen, should use the renamed `AppUtils` helper for these calls. Behaviour should stay exactly the same, so that every screen points at one consistently named utility.

In the attendance detail screen, `ActivityUtils2` is used in two places. One is `showError(code, reason)` in the load failure callback, just before `showEmptyState()`. The other is `dipToPixel(context, 63.0f)`, which sets the scroll layout's bottom margin when the bottom action bar is shown. The helper class now goes by the name `AppUtils`, so I switch the import and both call sites to it and keep the same arguments. I am not adding wrappers or changing behaviour. A compatibility alias would keep the old name alive, and the aim is for it to go away completely.

Other files do the same swap: CircleLoadingView's static dimensions, the remove-members screen, and the emotion activities, which also call `showToast`, `newThread`, `dp2px`, `isActivityAlive` and `isNetworkAvailable`. I still need to check that every one of these methods exists on `AppUtils` with matching signatures. A build that compiles cleanly is the main check. After that, a quick manual test should confirm that the error toast still appears and the 63dp margin is still applied.